The banner view writes its caption text color and its indicator dot fill as raw hex literals for white. The same kind of magic number shows up in other screens too. Reviewers want the intent to be readable at a glance, and rendering must not change.

In BGABanner the caption TextView `tip` gets its color from `setTextColor(0xffffffff)`. Each indicator dot is a `GradientDrawable` with an OVAL shape filled by `setColor(0xffffffff)`. Both are opaque white, but only someone who decodes ARGB hex can tell. The same cleanup is happening elsewhere: MostSearchAdapter's text colors, the render mode and play-event codes in CourseDetailActivity, the `toUri` flag in HomeFragment, and the picker type in ReleaseQuestionActivity. So the banner should follow that pattern and use named constants.

I'll import `android.graphics.Color` and use `Color.WHITE` in both places. `Color.WHITE` is the same int value, so the caption and dots look exactly as before. A color resource or theme attribute would let the color vary by theme, but that changes behavior and goes beyond a pure readability fix.

There are no edge cases beyond checking that the value is identical. A test or quick visual check only needs to confirm the caption text and dots still render opaque white.